The TV rows grid view, the vertical list of rows with a horizontal grid inside each row, refers to its parent classes and its callback type through short, unclear names such as je.a_2, C, K, G, r1_2 and s0_2. It is hard to read, and it does not build against the normal androidx RecyclerView, leanback and Kotlin APIs. I want it written against those public APIs while keeping focus behaviour exactly as it is. The top-edge resolver must stay settable from Kotlin as an ordinary no-argument lambda. The sibling grid views need the same cleanup.

In focusSearch, the grid finds the row that holds the focused view and gets that row's adapter position. It then works out the target position. Above the first row it asks topEdgeResolver for a view, which is probably the pager tabs. If there is no resolver, or the resolver returns null, focus stays put. Down from the last row is consumed. If the target row is not attached, the grid selects that position and keeps focus where it is. Otherwise it looks inside the row for a HorizontalGridView by id and returns it only if its adapter has items. Most of these steps go through names whose meaning is unclear: C(focused), the static RecyclerView.K(fv), G(targetPos), vh.a, and the types r1_2, s0_2 and je.a_2. That is the whole problem. The logic itself is fine.

I map each name onto the public API with the same role. C becomes findContainingItemView. K becomes getChildAdapterPosition, which is called on this grid, and fv is always one of this grid's children, so I expect the same position. G becomes findViewHolderForAdapterPosition and .a becomes itemView. The adapter type becomes RecyclerView.Adapter and the resolver type becomes kotlin.jvm.functions.Function0. I keep Function0 raw and keep the (View) cast on invoke(). I could use a dedicated interface instead, but a plain Function0 lets Kotlin callers pass a () -> View? lambda with no extra glue, so I avoid a new type. The now-unused m3 imports go away. The resource id literal and the direction checks stay as they are, because renaming them is outside this cleanup.

The edge cases to protect are these. A -1 position must still fall back to the default search. A null view holder for an unbound row must still lead to selecting that position. A null resolver result must still consume the key. A row with no horizontal grid must keep the existing fallback. A horizontal grid with a null or empty adapter must keep focus where it is. The same renames apply in the channel list grid, the categories bar and the archive column grid. In the channel list grid, the existing override t0 becomes the two-argument setSelectedPosition with a ViewHolderTask, and its clamp is written with Math.max and Math.min. Kotlin call sites that set these resolvers probably compile unchanged, but I still need to check them.

A test should pin down focusSearch. From row 0 going up, it should return the resolver's view, or the focused view when the resolver returns null. From the last row going down, it should return the focused view. Moving to a detached row should select that position and keep focus. Moving to a row whose horizontal grid is empty should keep focus, and moving to one with items should return that grid.